The recordings screen loops over every local recording after loading it, just to write an item type into it and log a possible JSON error. That tag should come from where the recordings are loaded, so the screen only shows what it receives, with less redundant code.

Today the refresh path reads the search text and calls `MySettings.getInstance().getLocalRecordings(search)`. It then walks the returned `ArrayList<JSONObject>`, puts `item_type` = "local_recording" into each object inside a try/catch for `JSONException`, and appends each one to `m_dataList`. The row adapter and the mini player rely on that tag to recognise a local recording. Tagging here duplicates the loader's job, so I want the loader to be the single place that sets it. The list then takes the results with one `addAll`, with a short comment saying what the tag is used for. I prefer this to moving the tagging into the adapter, which would split the responsibility further.

The risk is that `getLocalRecordings` might not actually set `item_type`. I still need to confirm it does on every path, including filtered searches. If it doesn't, rows would be misclassified. `m_max_items` still comes from `m_dataList.size()`, so the count stays consistent. The `ArrayList` import becomes unused and goes. I should check whether `JSONException` and `JSONObject` are still used elsewhere in this file before leaving their imports. A test should load recordings with an empty search and with a non-matching search, and check two things: every row has `item_type` equal to "local_recording", and `m_max_items` equals the list size.